The navigation banner has no way for its host to set it up with an initial visibility before a navigator is bound. The host also cannot tell whether it has already done that setup, so it cannot guarantee it happens only once. Separately, the public flag read from the navigation-mode config is misleadingly named as if it controlled navigation itself, when it only controls whether the banner may show. Hosts need a clear one-time setup and a clearer flag name.

Today the constructor reads TalnolorAppConfig once and stores whether the navigation mode equals 2 in a public field called navigationEnabled. setNavigationActivated then computes visibility as activated, that flag, a non-null navigator, and navigator.started, all together. Until a navigator is bound and started, nothing lets the host decide whether the banner sits visible or GONE in its layout. The host also has no record that it has already configured the view. The field name suggests navigation is switched on or off, but it only gates the banner, so I am renaming it to bannerEnabled. Since it is public, other code may read it and still needs a look.

I am adding a public initialized flag and an initialize(boolean visible) method. The method sets the flag and sets the visibility to VISIBLE or GONE. I am not routing this through updateBannerVisibility, because the initial state is the host's choice and should not depend on a navigator that does not exist yet. A later setNavigationActivated call still recomputes visibility from the config flag and the navigator state. initialize itself does not guard against repeated calls; the host is meant to check initialized first. Tests should cover three things: initialize(true) leaves the view VISIBLE with initialized true, initialize(false) leaves it GONE, and setNavigationActivated still honours bannerEnabled.